In the expense screen activity, the field holding the expense list is called mPullRefreshListView, but the widget is a plain MyListView and no pull-to-refresh happens. The name misleads anyone reading or changing the adapter setup. The field should get a name that says what it is, the list of expense records, and the screen's behaviour must stay exactly the same.

ExpenseAct declares a private MyListView named mPullRefreshListView. It looks it up by the view id plv_expense_container and uses it only to attach a new ExpenseListViewAdapter over mBalanceDataList. That happens in two places, one in the earlier data-loading path and one in the later request callback, and only when no adapter exists yet. Otherwise the code calls notifyDataSetChanged. The name suggests a pull-to-refresh widget, but the type is MyListView, so the name no longer fits. I'm renaming the field to expenseListView, which matches the expense_* naming used by the nearby views such as expense_data_layout and expense_headLL.

This is a pure rename of a private field. The declaration, the findViewById assignment and both setAdapter call sites all have to change together, or the class won't compile. I'm keeping the layout id plv_expense_container as it is. Renaming it would mean changing the XML as well and widens the change for no real gain. Because the field is private, nothing outside this class can refer to it, though a quick search for any leftover use of the old name is still worth doing. No logic changes, so there's nothing new to pin down with a test. It's enough to check that the class builds and that the list still fills on first load and refreshes after a later request.